The main search pager adapter no longer compiles. It still imports the primary search fragment as PrimarySearchViewFragment from a ...primarySearchTab package, and the secondary search fragment from ...secondarySearchTab. Those search fragments now live under the tabs.mainSearchTab.primary and tabs.mainSearchTab.secondarySearch packages, and the primary one is called PrimarySearchFragment. The adapter needs to point at the current classes so the search tab builds and behaves as before. That means the primary tab is always present and the secondary tab appears only when the stored "dwsst43" flag is set.

At the moment MainSearchPagerAdapter fills its fragments list from getBoolean(App.AppContext, "dwsst43", false). When the flag is true the list gets the primary and the secondary search fragments. Otherwise it gets only the primary one. getPrimarySearchFragment looks the primary fragment up by class through findFragment and casts the result. isPrimarySearchSelected checks the current page's fragment with an is-check. Every one of these places names PrimarySearchViewFragment, and the imports use the old primarySearchTab and secondarySearchTab package paths. Those paths no longer match where the fragments live. The main search tab fragment elsewhere already imports primary.PrimarySearchFragment and is moving to secondarySearch.SecondarySearchFragment, so this adapter is what still holds the old names.

The fix is to update the two imports and swap every use of PrimarySearchViewFragment for PrimarySearchFragment: both list construction branches, the return type, the class literal, the cast in getPrimarySearchFragment, and the type check in isPrimarySearchSelected. I'm not adding a typealias that keeps the old name alive. That would leave two names for one class and hide any stale references that remain. SecondarySearchFragment keeps its class name, so only its import changes. The pager behaviour stays exactly the same: the same flag key and default, the same order, and the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

The class lookup is the edge case that needs care. If any reference to the old class survives, the code would still fail to compile, because that class no longer exists. I should search the whole project for PrimarySearchViewFragment and the old package paths. A test should confirm that with "dwsst43" false the adapter holds one PrimarySearchFragment, that with it true the order is primary then secondary, and that getPrimarySearchFragment and isPrimarySearchSelected both find the primary fragment.